Deduplicating a query by field value scrambles the order of the results, so an ordering the caller asked for is lost. A query whose filter matches nothing also has to keep working once a full break of the root flow starts propagating out of execution: it should come back as an empty result rather than abort the whole query. Both behaviours matter for callers that chain removeBySameFieldValue with ordering, or that read field lists from queries that may match nothing.

removeByUniqueFieldName builds a key for each object by joining the values of the given fields. It collects the objects into a HashMap of key to array, clears filterArray, and refills it with the last object of each group. Because it walks HashMap entries, the output follows hash order, and the comment admits that earlier sorting is lost. A LinkedHashMap fixes this with the least change. Each key keeps the slot where it first appears, the last object for that key is still the one kept, and relative order from any earlier sorting survives. Re-sorting after deduplication would need the sort options carried into this step, and it would still not keep the input order when no sort is set. The comment needs to be rewritten to describe the new ordering.

The empty check after deduplication calls flowContext.broken. The executor is being changed so that a BrokenException caught at the root is rethrown, as it already is from a nested executor, instead of only being logged. Left alone, a query that matches nothing would then probably throw out of execute. Calling brokenCurrentFlow ends only this flow, so whatever runs it still builds its result from the empty list. Tests should pin that addQuery("type", 9) gives an empty getSingleFieldValueList("id"), and that removeBySameFieldValue("type") with orderByDesc("id") gives 5, 3, 1.